The city lookup in TeamActivity has a nested conditional that writes the same fallback in two branches. This covers a missing location and a location with no city. Tidy it so the code reads simply, with no change in behaviour: use the located city when known, otherwise the saved city or 广州.

Right now the code first checks whether LocationService has a last location. Inside that, it checks whether the city is null. Both the inner else and the outer else put the same value into body: the saved "comment_city" preference, defaulting to "广州". The duplication makes it easy for the two fallbacks to drift apart later. The real question is only whether a usable city string exists, so I can resolve that in one step. I take the city from the last location when there is one, and null otherwise, then branch once. A non-null city gets "市" stripped, goes into body and is persisted to comment_city. Null falls back as before.

The cases to keep are: no location, a location with a null city, and a real city. A test should pin all three. The first two must both yield the stored or default city and must not overwrite the preference. The third must strip "市" and save the stripped value.